Click handlers such as StateUpdater read MainActivity.stable into a local that nothing uses, and they keep one-use temporaries, so each carries a needless dependency on MainActivity and reads noisier than it has to. Strip that out, keeping the stored (first, second) pair and the returned unit unchanged.

In StateUpdater.a(), both switch branches build a v4.f_2 from first and second, read MainActivity.stable into a local named stable that is never used, then pass the pair to state.setValue and return v4.l_2.a. The variant field is also copied into a local first. That read of the static field is the only reason the file imports MainActivity. Dropping it removes the import and the coupling. Assuming MainActivity's static setup has no side effects this code relies on (worth checking), the behaviour stays the same.

I keep the switch instead of merging the branches. The class comment already says variant has no effect, and keeping the structure makes this a pure tidy-up. The pair and variant locals go inline. The sibling callbacks (PhotoPickCallback, SaveDialogCallback, RouteUpdateAction) get the same treatment. A test should check that for any variant, state ends up holding the pair with first in slot one and second in slot two, and that a() returns the unit value.